Code across the app imports `CollectionUtils` and `AppContextHolder` from several scattered packages, some with short or unclear names such as `appbase`. Every caller should use one shared implementation of each helper, so that behaviour stays consistent and duplicate or stray copies can be retired.

This file pulls `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils` and `AppContextHolder` from the `appbase` package. Other files use yet other sources for the same names: `com.iqiyi.acg.runtime.context`, `com.iqiyi.acg.runtime.appcontext`, `app`, `appinfo`, `o4`, and `org.velreren.basecard.common.utils`. That many copies of the same utility invites drift, and the odd packages are unclear. The common targets are `com.iqiyi.video.qyplayersdk.util.CollectionUtils` and `com.iqiyi.passportsdk.model.AppContextHolder`, and related files are moving to them as well. I'm only switching imports here and leaving `PageLoadCallback` in `appbase` alone.

The risk is API mismatch. The new classes must expose the same static methods this file calls, with the same semantics (for example, how null collections are treated), and `AppContextHolder` must hand back the same application context. I still need to check those signatures. A compile of the module, plus a quick run of the screen's empty-list and null-list paths, should pin this down.